The address-editing screen's binding class refers to the address type as `AddressModel$Address`. The address is a nested class inside `AddressModel`, and Java source cannot name a nested class with a `$`, so the binding probably fails to compile. The list-row binding has the same problem. Both should refer to the nested address class by its proper name, so the project builds and the edit and list screens keep binding addresses exactly as they do now.

`AddAddressActivityBinding` uses `AddressModel$Address` in five places: the import, the public `address` field, the `setAddress` parameter, the local copy read in `executeBindings`, and the cast in `setVariable` for variable id 2. In source, that spelling names a top-level class literally called `AddressModel$Address`. That class probably does not exist, because `Address` is nested in `AddressModel`, so every one of these references fails to resolve. The fix is to spell each one with a dot. I am not touching any logic. `setAddress` still stores the field before raising the dirty flag, and `setVariable` still routes id 2 to `setAddress` and id 11 to `setPresenter`.

The same rename is needed in `AddressManagerItemAdapterBinding`, including its class comment, and probably in other files that use the `$` form, so I will search the project for it. One thing still needs a look. The import brings in only the simple name `Address`, while the code bodies write `AddressModel.Address`. That qualified form resolves only if `AddressModel` itself is visible here, through the same package or its own import. If it is not, I should write plain `Address` instead. The main test is that the module compiles. Beyond that, a binding test should confirm that `setVariable(2, address)` with an `AddressModel.Address` instance returns true and sets the field. It should also confirm that a null address still binds on the list row, which clears every text and shows the row as out of range.